In the self-diagnosis feature sheet, a picked feature is marked with a highlight. When the sheet is scrolled and its rows are reused for other features, that highlight can probably be carried over to rows the user never picked. Only the user's actual picks should ever look selected. A regression test should lock this in, because stale highlights would mislead users about what they chose.

I want a test in SelfActivityTest that reaches the feature list the way a user does. It opens the activity, taps the tezheng button, picks the first crop and the first category, then taps the first feature. I am inferring that this first feature is 叶片黄化, because the assertion keys on that text. The test's own comment says scrolling rebinds the first row's views to other features, so the adapter has to clear the highlight when a row is bound to an unpicked feature. That binding code still needs a look to confirm it resets the background and does not only set it.

The crop and feature data are fixed, so I cannot add rows to force recycling. I shrink the sheet instead. I call setItemViewCacheSize(0) so views that scroll off go to the recycled pool and are rebound rather than reattached as they were. I measure and lay the list out at half a row's height, then scroll down two rows and back. Afterwards every visible row's feature_name must have a background exactly when its text is 叶片黄化. Using the text as the assertion message names the offending row when the test fails.